The request-model tests start their own local HTTP server inside the test class. That setup covers the server, the canned replies per path, pointing the chosen school's base URL and access token at it, resetting the RequestModel singleton, and pumping the main looper until a reply arrives. We now want a screen-level test too, one that answers an online exam and checks that the paper is submitted when time runs out, and it needs exactly the same setup. The fake server should be reusable by any test, with per-path replies and statuses and a record of what was asked, so tests don't copy this plumbing.

Today RequestModelTest builds a com.sun HttpServer on 127.0.0.1 with port 0 in its @Before. The handler branches on fixed paths. "/broken" gets status 500, "/ok" gets a school list body, "/expired" gets a 401-coded body, and anything else gets a code 500 "wrong <path>" message. The handler also stores the raw query and the access-token header in fields of the test. Setup then nulls RequestModel.instance and writes SCHOOL_BASE_URL and the token "tok" through SpUtils. The get helper idles the main looper and sleeps 10 ms, up to 500 times, until a callback lands.

The exam-answer test I want to write needs every piece of that. It must serve "/home/getPaper" and the two submit paths, point the app at the server, and wait on the looper for replies. It also needs to know which paths were requested, because the thing to check is that "/submit/onlineExamPaperSave" gets called after the countdown ends. The current handler's hard-coded chain of path checks cannot do that without editing it for each test. So I'll move the server into a shared class in the network.request package, so it can still reset RequestModel.instance. Each test fills a concurrent map of path to body, and optionally path to status. Unknown paths keep the old "wrong path" 500-code body, and the status defaults to 200. Requested paths go into a CopyOnWriteArrayList, because the server thread writes it while the test thread reads it. The constructor takes a Context and does the SpUtils and singleton reset. That way a test cannot start a server without also making it the chosen school's server. The looper-pumping loop becomes a static await taking a BooleanSupplier, with the same 500 tries and 10 ms sleep.

I could put a helper base class under the tests instead. But the activity test lives in another package and only needs a server object and a wait, so composition fits better. Keeping lastQuery and lastToken on the server preserves the existing assertions ("a=x+y" and "tok") with only a change of owner.

RequestModelTest then shrinks. It builds the server from the application, registers the "/ok" and "/expired" bodies and the 500 status for "/broken", and calls stop() in @After. The noReplyIsANetworkError case stops the server mid-test, so stop() may run twice. HttpServer.stop should tolerate that, but it's worth a look. RequestModel.instance still has to be visible to the new class, which it should be from the same package.

The existing tests must behave exactly as before. The body is parsed into the bean, the query and token reach the server, a 401 and a 500 status map to the same errors, and no reply gives error code "0". The new exam test pins down the real behaviour. Once the paper loads, the countdown shows "0:0:59" for a one-minute reply time. After advancing the clock 61 seconds, the save endpoint is requested.